When a user abandons the signup photo step, the previously chosen cover photo is not actually cleared, and the chosen profile picture survives as well. Going back to the email step should start clean. The avatar view also should not outlive the activity instance.

Right now `goNext(true)` fetches the "signup_setting" preferences and calls `prefs.edit().putString("COVER_PHOTO","")`, but the editor is never committed. That change is thrown away, so the stale cover photo value stays in storage. The saved "PICTURE" entry is never touched, so a stale picture path probably leaks into the next attempt too. I'll chain both clears onto one editor and call `commit()`. That writes synchronously before `startActivity` moves to `SignupEmailActivityV2`, so the next screen can't read old values. `apply()` would also work, but `commit()` keeps the ordering obvious.

Separately, `avatarView` is a `static CircleImageView`. A static view reference holds on to the activity's context past its lifetime. It is also shared across instances. I'll make it an instance field. Any other code reaching it statically needs a look. A test should abandon at this step and then check that both keys read as empty.